When a joblet is expanded inside a job and a user edits a parameter on one of its inner components (say, changing a tMap's EXPRESSION from "row1.a" to "row1.a + 1"), saving through the joblet provider service does not write that edit back to the joblet item in the repository. The stored joblet keeps the old value, so the change is silently lost and every other job using the joblet misses it. Saving an expanded joblet should persist edits made to its inner nodes into the joblet's stored process, matching each inner node to its counterpart in the joblet.

Today the service's saveJobletNode takes the JobletProcessItem and the joblet container from the editor. I need to check what it does with the container's node containers. My working assumption, which fits the symptom, is that it saves the item's existing JobletProcess as it stands, or rebuilds it in a way that drops the values users set on expanded inner nodes. Either way, an edit on an inner Node never reaches the matching NodeType in the joblet's stored process.

The cause is probably a missing mapping step. Each inner node in the job has a job-scoped UNIQUE_NAME, such as "jSave_1_tMap_1". It also carries the name it has inside the joblet through its joblet unique name, here "tMap_1". The stored joblet process is keyed by the inner name. To save correctly, I have to walk the container's NodeContainers and take each Node's joblet unique name. Then I find the NodeType in the joblet process with that UNIQUE_NAME and copy the node's element parameter values into that NodeType's ElementParameterType entries before the item is saved through ProxyRepositoryFactory.

The code offers a shortcut: serialize the whole expanded graph and replace the joblet process with it. I'd rather not. That would write job-scoped unique names into the joblet, drop joblet-only nodes such as inputs and outputs, and pull in connections that belong to the surrounding job. Updating the existing NodeTypes in place keeps the joblet's structure and changes only what the user edited.

There are edge cases to handle. An inner node with no joblet unique name, or with no matching NodeType, should be skipped rather than cause a failure. A parameter that the stored NodeType does not yet have should probably be added rather than ignored. Where the parameter already exists, its value must be overwritten rather than duplicated, because a later lookup by name would otherwise find two entries. Non-string values need a consistent string conversion. I also need to check whether anything else calls saveJobletNode and expects its current behaviour, and whether the joblet's version or the dependent jobs need refreshing afterwards.

The test should pin the round trip down. It builds a joblet fixture whose tMap NodeType has EXPRESSION set to "row1.a" and a job containing that joblet. It then adds an inner Node whose joblet unique name is "tMap_1" and whose UNIQUE_NAME is "jSave_1_tMap_1", with EXPRESSION edited to "row1.a + 1", and puts that node in an anonymous AbstractJobletContainer. After calling saveJobletNode, the test fetches the last version of "J_save" from the repository, finds the tMap node, and asserts that its EXPRESSION is "row1.a + 1". That checks both the name mapping and the persistence.